This lambda class, and the screens around it, are very hard to follow because most of the types and helper holders they use have short, meaningless names. A reader sees a cast to a two- or three-character type and cannot tell whether it is a mutex, a text-field selection manager or an icon cache. Every one of those names should be replaced with one that says what the thing is, everywhere it is used. Runtime behaviour must not change. This matters because reviewing and fixing the selection, shimmer and layout code is slow and error-prone while the names hide their meaning.

Right now SwitchLambda2 is one Function3 that switches on kind and casts target to whatever that branch needs. The casts and static reads go to names like t22, s22, u, d80, dg3, g71, mg3, kh3, fr1, bj2, zy2, d50, de and l8. The comments are already the only way to learn what each branch does. For example, case 11 has to explain in prose that it clears a field on "this mutex" before calling f. Case 1 explains the packed selection long, but the reader still has to guess that d80 is the text field selection manager and dg3 is its state. The constructor is worse: it takes a t22 and an ignored s22 with no hint of what either is.

The fix I want is to rename the types themselves so that every use in the project follows: MutexImpl and SelectInstance for the constructor, TextFieldSelectionManager, LegacyTextFieldState, HandleState, TextRange and TextFieldValue for case 1, SemaphoreImpl for case 12, and UiNodeConstructor, UiNodeSetter and DeactivatedNodeAssertion for the node-emission slots. Static holders get the same treatment, such as MergedTextFieldDefaults, SurfaceKt, BoxAndCanvas, ScaffoldAndTransitionHelpers, AnimationSpecMisc and Easings. I could add more comments, or local variables with readable names, but comments already drift. For instance, case 4's comment names gs0.h, the cache field, literally, so it would go stale unless it is renamed in the same step. Renaming the declarations is the only option that fixes every file at once.

Because these are declaration renames, the other files that use the same holders have to move in lockstep. PropertySearchUi calls bz1.h and bc3.b and returns a bf3. MergedLambda uses d50, gu1, c5 and db3. ScreenComponentsKt calls kq.b and the ur0/l92/pn0 animation chain. All of those need the new names. So do comments and javadoc that mention the old identifiers, such as "cached in gs0.h" or "Built once from vf1.c". A comment that names a type that no longer exists is worse than one with no name at all. I am only renaming types and holder classes. Short member names such as b, f, c, q, h0 and M stay as they are for now, because renaming them is a larger and riskier job.

Some of the chosen names are broad holders rather than precise concepts, and I should not read more into them than they say. Case 5 passes MergedTextFieldDefaults.x to the drag tracker. Case 15 stores IntOffsetAnimationDefaults.a in a local called animationSpec whose type becomes AnimationVector2D. That local's name and type do not obviously agree, and it probably deserves a second look, but I will not change what is passed. The same care applies to the Persian-digit loop in case 13, which now advances through CompilerInlineSteps.c. Its logic must stay byte-for-byte the same.

Every branch must keep its exact behaviour. Case 1 still compares the requested start and end against the high and low 32 bits of the selection and still clears state with HandleState.None. It still returns false for an out-of-range end. Case 4 still builds the sort icon only when the cached field is null. Case 11 still nulls the field through MutexImpl.g before calling f(null). The composer group calls (b0, k0, q(true) and q(false)) must keep the same order and count.

For verification, the build has to compile across all modules, since any missed reference shows up there. Behaviour tests should pin down a few things. Case 1 should return true and push a new TextFieldValue when the range changes and is in bounds. It should return false and reset the state when the end is out of range, and leave the selection alone when the range already matches. Case 11 should clear the mutex field before f runs. The cached sort icon should be the same instance across calls.